The store detail screen lists the store's goods in a feed, and each row has a "+" button. Nothing checks that tapping it puts the goods in the signed-in user's cart. The cart should then hold that goods once, and tapping "+" again should raise the count instead of adding a second line. Buying straight from a store page is a main path, so a regression there must be caught.

The store detail tests open FrgStoreDetail inside TitleAct with a "mid" extra and check things like collecting a store. None of them touches the goods feed. I want a test that signs up a fresh user with Ui.newUser and opens the store with Ui.openStore. It then opens the page for store "ts1" and waits for the goods "桃心肥牛" to appear. After that it taps the row's plus twice. After the first tap the cart should hold one row for that user with goodsId "tg1" and num 1. After the second tap it should show num 2. The user should still have exactly one cart row, which proves a repeat tap updates the existing line and does not add a new one.

Finding the right "+" is the fiddly part. The feed rows are GoodsHolder6, and every row reuses the same ids, so looking up R.id.tv_jia at screen level could return some other goods' button. Instead I look for the TextView whose id is tv_name and whose text matches the title. From there I climb its parents until one of them contains a tv_jia, which is that row's plus. The feed loads asynchronously, so I wrap the search in Ui.until and call Ui.all each time to refresh the view tree. If no row is ever found, I throw an AssertionError that includes the screen text, so a failure is easy to diagnose. Checking the cart table through Ui.holds ties the assertion to the stored data rather than a counter shown on screen.